When the station finder screen is recreated, for example after the device rotates, it reuses list adapters carried over from the previous instance. Those adapters still point at the old, destroyed activity, which can leak it or crash. Also, the soft keyboard pops up again even when the user was looking at nearby GPS stations. Restoring the screen should rebuild its lists for the new activity and leave the keyboard hidden in the GPS case.

When savedState is present, the restore path copies searchAdapter and gpsAdapter straight from the old instance. An ArrayAdapter holds the Context it was built with, so after a configuration change these adapters still reference the destroyed activity. That probably leaks the old activity and can break inflation or theming of list rows. The data itself (searchResults, nearbyStations) is plain and already carried over, so I can rebuild each adapter against `this`. I use R.layout.mx_station_search_list_item for the search adapter and R.layout.location_item for NearbyStationAdapter, and I only rebuild one when the saved state had one, so a null adapter stays null. I still need to check that these layouts and constructor arguments match what the adapters are built with elsewhere in the class.

Separately, setup always calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. I make that call only when gpsAdapter is null, so a user who was viewing nearby stations does not get the keyboard forced open on restore. A test should rotate with search results shown and with GPS results shown. In both cases the lists should repopulate without referencing the old activity, and the keyboard should open only when there is no GPS list.